The session-cache code still uses the old "PelveRix" name for what the rest of the app calls mouth map scores. For example, the public entry point that moves cached sessions, scores and offline data into the main tables carries the old name. The request-handling comment already says "mouth map scores", and the score cache container is already named for mouth maps. The mismatch makes the code harder to read and search. The wanted outcome is that these methods and locals use the mouth map name consistently, with no change in behaviour.

Today SessionCacheContainer moves cached sessions into the session table. For each inserted session it parses the new id from the returned URI and calls a private helper. That helper builds a MouthMapScoreCacheContainer and hands the cache and new session ids, narrowed to int, to insertMMScoresFromCacheToMainTable. The public moveSessionPelveRixAndOfflineDataCacheToMainTable queries rows with isConsolidated = 0, builds sessions from the cursor and runs the insert. The helper, its local variable and the public method all still say PelveRix, even though the class they use is MouthMapScoreCacheContainer. The whole score layer is being renamed at the same time: the score container, the scores type and the container helper.

I am renaming these for consistency rather than adding aliases or keeping deprecated forwarders. The only caller I know of for the public method is SessionCacheContainerHelper's case 534, which I update in the same pass. Before dropping the old name I still need to search the project for other callers. The private helper is renamed freely. I keep the int casts, and the existing comment about wrapping above Integer.MAX_VALUE, exactly as they are. I am not touching the isConsolidated filtering or the Javadoc about failed inserts, because this is a pure rename. The log strings such as "TRACK_OFF" stay as they are.

Nothing changes at runtime, so the main check is that everything compiles. If tests exist, they should confirm that action 534 still moves cached sessions and their scores to the new session ids.